When the scene size changes in the env-map render helper, MapBounds.width is left at its old value. Every other reader of the scene width gets the new size. Code that reads MapBounds.width then works against a stale width. MapBounds should get the same width as the others.

Right now, when sizeIndex is not the no-tile index, the helper sets SceneBounds.width and SceneExtent.height from SceneSizes.sizes. It then copies the width into MapSize.width, MapSize.sizeY, MapSize.regionWidth, RegionSize.width, SceneSettings.width and SceneGrid.width. It also copies the height into the PlaneLimits and SceneDepth fields. MapBounds.width is not in that chain, so it keeps whatever it held before. The tile walk now being added draws the scene tile by tile, and some code that reads MapBounds.width probably depends on it matching the current scene size.

The fix that fits is to add MapBounds.width to the existing chained assignment, next to the other aliases, rather than setting it somewhere else. That keeps all the names for the one scene width updated together. The assignment only runs inside the sizeIndex check, and that stays the same. I still need to check whether MapBounds has a height field that needs the same treatment. A test should change the size index and check that MapBounds.width equals SceneBounds.width.